The preview zoom label's percentage comes from a rounding helper in the icon shape utilities instead of standard rounding. Zoom-in and zoom-out should both show the nearest whole percent the usual way, for example "200%" at the cap, with no tie to shape code.

Today the zoom-out branch of ActionClickListener takes the card's scaleX, subtracts 0.1f, floors it at 0.5f with coerceAtLeast, and writes the label as IconShapeUtils.roundFloatToInt(newScale * 100f) plus "%". The 200 ms animation then runs. The zoom-in branch in MainActivityClickListener does the same with a 2.0f cap. Repeated 0.1f steps pile up float error, so newScale * 100f rarely lands on a whole number. The label depends entirely on the rounding step. Leaning on a shape-utility helper for that couples an unrelated class to a UI label, and its exact rounding rules are unclear to me.

I'll use Kotlin's roundToInt from kotlin.math in both listeners so they round the same way. The values stay between 50 and 200 and are never NaN, so roundToInt can't throw here. After the swap I still need to check whether IconShapeUtils is used elsewhere in this file. I also need to check whether roundFloatToInt has other callers before anyone removes it. Tests should pin the label at the 0.5 floor ("50%") and the 2.0 cap ("200%"). They should also cover drifted scales such as repeated steps down from 1.0 showing 90%, 80%, and so on.